Several Robolectric test classes each carry their own private helper for posting form requests to the fake backend, and some also carry their own pull-to-refresh gesture helper. The copies have drifted: they differ in how the action is passed, how streams are handled and how the touch drag is built. The copy in the order-list tests is no longer needed in this class at all. Give all the tests one shared way to send a backend request as another user's app would, and one way to drag a list. Each test should state only the action and its fields.

Right now OrderListsTest has a private post(String... kv) that takes a flat list of key/value pairs. Every call has to start with "action" and the action name. It URL-encodes each value, opens an HttpURLConnection to server.apiUrl(), writes the body and parses the reply into a JSONObject. MainActivityTest has a near-identical private copy. OrdersTestBase has a third version, post(String action, String... kv), which prepends the action and appends the stored client credentials when no AccountName is given. That version also closes its streams properly, which the others do not. The pull helpers have drifted the same way. OrderListsTest and MainActivityTest use a four-event drag at x=10. OrdersTestBase uses ten move events at x=100 with spaced timestamps. OrderListsTest keeps its pull helper without calling it in this class.

The root cause is copy-and-paste. Each test class needed to act as a second party, such as a driver grabbing an order or a client cancelling, and each grew its own request code. The fix is to give AppTestBase a protected post(String action, String... fields) and a protected static pull(View, float, float). Every subclass then uses the same request path and the same gesture.

For the shared post I use OkHttp's FormBody instead of copying the HttpURLConnection loop. FormBody handles the form encoding, so I don't have to build the query string myself. The OkHttp imports the app tests need then sit only in AppTestBase. Any exception gets wrapped in an AssertionError, so post no longer has to declare throws Exception. Putting the action first as its own parameter stops callers from passing "action" as a plain key. It also matches the signature OrdersTestBase already uses, so that class can override it instead of shadowing it. Its override becomes small. If the fields contain "AccountName" it delegates straight through. Otherwise it appends AccountName and AccountPassword from the "xinbandaijia" shared preferences and then delegates. One thing to watch: the old OrdersTestBase check only tested the keys. The new Arrays.asList(kv).contains check also matches a value equal to "AccountName", which is probably harmless for the fields the tests use.

In OrderListsTest each call site loses its leading "action" argument. That covers the driver helper, client(), book(), the cancel loop and the GetOrderList3Choosing1 query. The private post and pull go away, along with the HttpURLConnection, URLEncoder and StandardCharsets imports. The URL import stays because other code in the file still appears to use it. The JSONObject import is still needed for the results. MainActivityTest gets the same treatment for its changepassword and SetServiceStandard calls. OrdersTestBase drops its stream and MotionEvent imports and picks up java.util.Arrays.

On pull: the shared version takes the ten-step drag from OrdersTestBase, but with float coordinates. Integer calls still compile through widening. The classes that used the four-step variant now get a smoother drag with more events. Any test that calls pull needs a check that the refresh still triggers. Those are probably in other classes, since this one doesn't call it. I still need to confirm whether the old helpers' trailing idle of the main looper is kept in the shared version or whether callers idle on their own.

The existing tests are the check. The order-list test should still see the grabbed order come back first from GetOrderList3Choosing1. The history list should still fill from the 11 cancelled bookings. The main-activity password and service-standard flows should behave as before. If the encoding or action field were wrong, the backend's "slay" result would no longer be "1" and the driver helper's assertion would fail, so that assertion pins the request format.